The call history fragment still talks to the event bus and the Rx request chain through short, meaningless names such as c_2.f().s(this), k2 and e, and it imports TabSelectedEvent from an events package. Nobody reading it can tell what registers, what maps, or what subscribes. The fragment should read in terms of the real EventBus and Rx calls and the shared TabSelectedEvent in event, matching the rest of the app, so it stays maintainable and builds against the renamed types.

Right now the fragment registers itself through c_2.f().s(this) in onCreateView and unregisters with c_2.f().v(this) in onDestroyView, before _binding is cleared. It listens for TabSelectedEvent through an @Subscribe handler and reads event.tabIndex. Its paged call-history request goes through .k2(EmptyResponseMapper()).e(ApiObserver). Judging from the call sites, c_2.f() is probably the default EventBus with s and v as register and unregister, and k2 and e are probably map and subscribe. The same call shape in the disturb view model is being moved to .map and .subscribe, so I am doing the same here to keep both consistent. I could keep a thin wrapper around the bus, but the fragment already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so calling EventBus.getDefault() directly is the plainest choice.

The event type is now imported from event.TabSelectedEvent and its field is index, not tabIndex, so the handler has to read event.index. The condition otherwise stays as it is: tab 3, and only while the fragment is resumed. The register and unregister points stay where they are, so the lifecycle order does not change. Any other sender or subscriber of TabSelectedEvent still needs a look so the field rename doesn't break them. A test should check three things. Selecting tab 3 while the fragment is resumed triggers autoRefresh. Another tab index, or a paused fragment, does nothing. After onDestroyView no event reaches the fragment.